Several view lookups in the adapter's `onBindData` still cast their results to `TextView` or `ImageView` by hand, even though the lookup can already return the right type. The casts add noise and lint warnings about redundant casts. Please tidy these lookups so they read cleanly, with no change in behaviour, in line with the matching cleanup elsewhere in the app.

In `onBindData`, `DsrRvAdapter` fetches `title_tv`, `date_tv`, `day_num_tv`, `day`, `head_tv` and `head_iv` through `holder.getView(...)` and casts each result explicitly. The code compiles without the casts only if `EasyRVHolder.getView` is generic and infers the return type from the assignment target. That is probably the case, but I should confirm its signature before dropping them. If it returns a plain `View`, removing the casts would break the build. The same cleanup is going into `ClockFragment` and `DsrEditVpAdapter`, where the typed `findViewById` makes the casts redundant, so doing it here keeps things consistent.

I am only removing casts. The declared local types stay `TextView` and `ImageView`, so runtime behaviour is the same: a mismatched layout still fails with a cast error at the same assignment, just an inferred one. The visibility calls and text setting that follow are untouched. No new test is really needed. A clean compile plus the existing list still binding titles, dates and heads is enough to pin it down.